SetupServiceProvider still resolves its services through the l8.ReflectionHelper wrapper. The rest of the codebase is moving to the standard Kotlin reflection entry point. This provider should produce the same KClass keys for the Koin scope lookup as the other providers, so the shared helper can eventually go away.

Right now invoke switches on serviceId. Case 0 fetches SetupPasswordApi from api.getScope(), and every other value, negative ones included, fetches ConnectionStateHolder. Both lookups build their class key with ReflectionHelper.classOf. Other providers in the project resolve the same kinds of types, ConnectionStateHolder among them, and they are being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this file keeps the wrapper, one service can end up keyed through two different paths, and the l8 import stays alive. I'm swapping the import and both call sites to getOrCreateKotlinClass instead of adding another local adapter, since that is what the compiled Kotlin callers use directly.

The switch layout, the null qualifier and parameters, and the no-caching behaviour all stay as they are. I still need to check whether anything else in the project uses l8.ReflectionHelper before removing it. A test should pin down that serviceId 0 returns the scoped SetupPasswordApi, and that 1 and a negative id both return ConnectionStateHolder.